Each time this create-condition form builds its view, it drops one more category from the shared list. The caller's list, which the detail page uses to reopen the form, comes back short. The grid then shows the wrong category and the expandable list loses entries. Reopening must leave the list whole.

In initData, the grid's children are taken from the first category. Then `categories.remove(0)` runs so that the expandable list and submitCustomize see only the remaining categories. The field comment says the list is meant to stay whole for the caller, but the removed element is thrown away. That mutates `categories` for good. When the view is inflated again, probably through initViews leading back to initData, the next call removes yet another element. The grid is then bound to what used to be the second category.

I'll keep the order in initData as it is. The comment warns that moving the removal breaks the grid binding. I'll hold on to the removed element in a field. In the view-building path, just after `GoldApplication.products.clear()` and before inflating and calling initViews, I'll put it back at index 0 when it is non-null. On the first build nothing has been removed yet, so the null guard matters.

The adapter is handed this same list instance. Once the element is back, the adapter briefly sees it again until initData removes it. I still need to check that nothing reads the adapter in between. An empty list would still throw on the removal, so that case needs a separate look.

A test should build the view twice. It should then check that the grid still shows the first category's children, that the expandable list holds the rest, and that the caller's list has its original size.